The SDK's initialisation singleton in the crypto package is named KeyManager2, which reads like a leftover or a second variant next to KeyManager3. It should be named KeyManager, and every caller should reach it under that name, so the API reads cleanly.

In OfflineKeyManager2, the key-generation path asks for attestation only on Nougat or later and only when the shared singleton reports that attestation passed. The code reaches that singleton by its fully qualified name, com.qualevik.sdk.crypto.KeyManager2. Renaming the class to KeyManager therefore breaks this reference, and the same holds in every other place that imports or names KeyManager2: the strategy classes, DefaultCryptoProvider, SdkInitializer including its ResultCallback, BaseAuthenticator, and UafDeregistrationManager. I am doing a plain rename rather than keeping a deprecated KeyManager2 alias around. An alias would split the eagerly created singleton's name across the codebase and keep the confusing suffix alive.

Behaviour must not change. The condition keeps its structure, and only the class it reaches is renamed. KeyManager3 keeps its name, so the two classes stay distinct. I still need to search the remaining sources, resources and any keep rules for the old name. A test should check that attestation is requested exactly under the same Nougat-and-passed condition as before.